ViewAnimationHelper's fade animations go through a `ParcelWriter` helper class from the `animator` package. The name says nothing about animation, and it makes a simple alpha fade depend on an outside utility. The fade helpers should depend only on the platform animation API. Fade-in and fade-out must keep behaving exactly as they do now: same alpha range, same duration, and the same tagged animator, so that cancellation still works.

Right now the fade helper builds its animator with `ParcelWriter.createFadeAnimator(paramView, paramFloat1, paramFloat2)` and starts it with `ParcelWriter.startAnimator(...)`. Around those calls it sets the duration and stores the animator under `R.id.animator_tag` so that `cancelAnimation` can find it later. A class named for parcel writing has no business here, and by its name and arguments the helper probably just wraps an alpha `ObjectAnimator` and `start()`. I still need to confirm that before replacing it. I'll call `ObjectAnimator.ofFloat(paramView, "alpha", from, to)` and `start()` directly, and keep every surrounding step as it is: the early return, `cancelAnimation`, `setVisibility(0)` in the visible path, `setDuration`, and the tag write. The `android.animation.ObjectAnimator` import is already there, so the `animator.ParcelWriter` import can go. I considered keeping a local wrapper method, but two one-line calls don't justify one. The same cleanup is happening elsewhere: `AudioPanelVMTView` moves off `support.ParcelWriter.alphaAnimator`, so removing that dependency everywhere is the real aim.

A test should check three things. The animator stored in the tag targets the "alpha" property with the given start and end values. Its duration matches `paramLong`. A second fade cancels the previous animator through the tag. It should also confirm that the visible path still sets the view to VISIBLE before starting.